When Android destroys and restores the shop screen, two things break. A page of categories comes back with no categories, and a filter sheet that was open comes back without its sort, or fails outright. On the wish list, a failed delete, such as a second tap before the first answer arrives, is silently ignored: the spinner stays and no error is shown. Removing a row can also leave the remembered open cart panel pointing at the wrong row. Restored screens should look as they did before, and failed deletes should visibly recover and show the server's message.

Right now `MainTabsFragment.newInstance` stores category mode only in fields: `isCategory` and `categories`. The arguments bundle holds only `section_name`. When the fragment manager re-creates the fragment through the no-arg constructor, it starts in non-category mode with `categories` null. `FilterDialog.newInstance` has the same problem: it sets `search` and `filterType` as fields and sets no arguments. A recreated sheet reaches `onCreateView` with both null. In `ProductWishListAdapter.removeFromWishList`, the `Failure` callback is empty, so the delete icon stays hidden and the spinner keeps running. `Success` removes the item without touching `selectedPosition`, so an open panel index can point past a removed row or at a row that no longer exists.

The cause is the same in both restore cases: state that the system cannot rebuild lives only in instance fields. The natural fix is to put it in the arguments, because the framework preserves those across re-creation. Gson is available through `StringUtils.CreateGsonBuilder()`, so I can serialise the category list and the `Search` to JSON strings. I also need the filter type's name. Making the models Parcelable would touch far more code for no gain here.

I keep the fields as the primary path. `MainTabsFragment` reads back from the arguments only when `categories` is null and the key is present, inside the existing `savedInstanceState` check. `FilterDialog` reads back only when `search` is null. This preserves the documented behaviour that a freshly opened dialog edits the caller's `Search` object, not the serialised copy, so nothing changes for the normal path.

For the wish list, two fixes are needed. On success, I look up the removed position before calling `remove`. If it equals `selectedPosition`, I clear the selection to -1. If the selection is below it, I decrement so the index follows the rows that move up. On failure, I show the delete icon again, hide the spinner and show `apiError.message` in a `ConfirmDialog`. That requires casting the adapter's context to an Activity, which should hold for this adapter but deserves a look.

The test needs a way to save the activity's state, tear it down and rebuild it from that bundle with the same intent. It then covers three things:
- Opening categories from the menu and then the filter sheet, and reading `tvSortName`. After restore, the sheet should show the same sort, and the category `MainTabsFragment`'s child pages should be named "Fashion", "Beauty", "Living".
- On the wish list, opening row 1's cart panel and then tapping delete twice. The count should drop to 1, and an alert should show "The product is not on your wish list".
- A later step that opens row 0's panel, which then exercises the corrected `selectedPosition`.